In the backup dialog factory, the second button in the choice dialog is held in a field called `backBtn`. That button does not go back. It opens the upload-game screen for the selected package. The name misleads anyone reading or changing the dialog code into thinking it is a cancel or back action. The field should be renamed to describe what the button actually does. Behavior must not change.

Today `backBtn` is bound to `R.id.mzw_dialog_choice_btn2` in the choice view. In `openChoice` it gets a click listener that, per the existing comment, opens `UpLoadGameFragment` for the package. `shareBtn` in the same dialog starts `backup(item, isupLoad)`. So the dialog offers two ways forward: back up and share, or upload something that already exists. Neither is a "back" action. The name `backBtn` is simply wrong, and next to `backup` it is easy to misread as related to the backup path. I'll rename the field to `uploadExistingBtn`. That keeps the `...Btn` convention of `shareBtn` and says what the button does.

Alternatives would be renaming the layout id or editing the button label. Those touch resources and maybe other screens that reuse the shared choice layout, which is out of scope here. This should be a pure identifier rename. The field declaration, the `findViewById` assignment, the listener registration in `openChoice`, and the comment that names the button all need updating together. The field is private, so nothing outside this class can refer to it. Since behavior is unchanged, there is nothing new to test beyond confirming the class compiles. A quick manual check that the second choice button still opens the upload screen and the first still starts a backup is enough.